When a table's order was taken offline and stored on the device, reopening that table in full mode should show the order exactly as stored. The order's time and its positions' times should equal what was saved, in the format Date.toString writes, rather than coming back wrong or replaced. Positions added to such a stored order should also be saved with a VAT multiplier of 1.0, like the existing rows, not a value taken from the item.

Offline, the order head keeps its time as the text that Date.toString produces. That text names the day, month and time zone in English. When the order page rebuilds the stored order, that text has to be read back into a Date for the order and for each position. I expect the reading code to use a TimeZone-based approach that does not match this format, so it probably needs a look. The likely fix is to read the text with a SimpleDateFormat built on the Date.toString pattern and a fixed Locale. The fixed Locale keeps English day and month names readable when the device runs in another language. This also makes the TimeZone import unused. The zone abbreviation and the year at the end are the parts most likely to break, so the pattern must match them exactly.

In the offline trial test, I set order_head.time directly in the database to String.valueOf of a fixed Date. Then I reopen the table and assert that both _currentOrder.time and the first position's time equal that same Date. Next I add the item with view id 102, press OK, and return to the table layouts. The test then checks that order_pos holds four rows, all with vatMultiplier "1.0". So a position appended to a stored order must not take its multiplier from the item. Separately, OrderPage's SaveOrder starts returning null when the backend refuses the update, and its callers must then keep the page open and show the alert.